The view-holder binding classes populate their fields through a call named only `Utils.a(...)`. At least one sibling binding calls a different helper, `c_2.a(...)`, imported from `butterknife.a`. Nobody reading these classes can tell what the lookup does or whether it is the same lookup everywhere. The bindings should call ButterKnife's public, self-describing helper for finding a required view of a given type. Every binding in the app should use that helper consistently. The same fields should still be bound to the same view IDs and types, so behaviour does not change.

The constructor in VH_ConsumerProduct_ViewBinding takes the target and a source View and assigns ten fields. These are a CardView, several ImageViews and TextViews, and a LinearLayout. Each one is fetched through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The name `a` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: source view, id, a description string for error messages, and the expected class. So I want each call to name that method explicitly, and I keep the ids, description strings and types exactly as they are.

I could leave `Utils.a` in place, or add a local alias for it. Either way the code stays opaque, and it depends on whatever `a` resolves to. I prefer calling the documented ButterKnife entry point directly, because it says what happens. The view is required, and it is cast to the given type, with the description string used in the error if the lookup fails. This is a rename at every call site with no change in logic.

The same edit has to go into the other bindings: VH_Devices, VH_FixedProducts, VH_FAQ, VH_PlanGroup and VH_TrackRepair. VH_RefactorPaymentGateway is an odd one. It imports `butterknife.a.c_2` and calls `c_2.a`, so its import also has to become `butterknife.internal.Utils`. For the other files I should check that `Utils` already resolves to `butterknife.internal.Utils`, and not to some other class with that name. VH_TrackRepair has no `unbind()` override at all, even though it implements Unbinder. I'll add one that throws IllegalStateException when called twice and nulls all nine fields, matching the pattern in the other bindings. Any remaining callers of `Utils.a` elsewhere in the project still need a look.

Verification starts with the build: the ButterKnife version on the classpath must compile `findRequiredViewAsType`. A test should inflate each view holder's layout and construct its binding, then assert that every field is non-null and of the expected type. For VH_TrackRepair it should also check that `unbind()` clears the fields and that a second call throws.